Several screens' view bindings expose fields named after the old layout ids, for example adminRegister for a tip text and legalRegister for the register button. Calling code needs to reach these views under the names the renamed layouts now use, so that bindings and code agree.

AdminRegisterBinding currently exposes the TextView as adminRegister and the Button as legalRegister, and the constructor assigns them under those names. The screens that use this layout, including the search screen's no-result layout, now refer to these views as tipView and legalRegisterView. So I only rename the two public fields. The constructor keeps its parameter names and order, and the assignments simply target the new fields. imageView and text stay as they are. Because the parameter order does not move, the existing bind logic that finds each view and passes it in should still line up.

The same rename runs through AuthenticationBinding and SearchBinding. In SearchBinding, failLayout becomes noResultLayout, and it holds an AdminRegisterBinding. Every caller that still reads adminRegister or legalRegister, directly or through noResultLayout, has to be updated. Those callers still need checking. A compile is the main test. Beyond that, a check that tipView and legalRegisterView point to the right views would catch a swapped assignment.